The meeting list adapter has fallen out of step with the helpers it relies on. It still calls toast, click-guard, avatar-row, AI Companion panel, profile and time-format helpers by names and signatures the rest of the app no longer uses. On top of that, deleting a recurring calendar meeting removes the wrong scope: choosing "delete all" deletes only one occurrence, and the reverse. The adapter should work against the current helpers, and delete must honour what the user picked. The list's other visible behaviour, such as menus, toasts, avatars and buttons, should stay as users know it.

The adapter reaches into many small utilities, and most of its calls now point at older names. It uses `ClickGuard.isFastDoubleClick`, `AvatarRowHelper` with `setAvatars`, `AicPanelLauncher.open` and `ZMPrismToast.showText`, plus `makeText(...).setStatus`. It reads the profile through an odd static accessor that returns the app's own `PTUserProfile`. It also calls `MeetingMenuHelper.showMeetingDetail` and a `showSubMenu` overload that takes a list and a callback. The bind code is already half-migrated. It builds `AvatarRowController.AvatarBuilder` but then stores and looks up an `AvatarRowHelper` in the row's tag. With that mismatch, `setAvatars` on an `AvatarRowHelper` is handed builders from `AvatarRowController`, so the two halves have to agree on one class.

The cure is to move every call site to the current API and keep the behaviour the same. The debounce becomes `ClickDebouncer.isFastClick(v)`, and `onDetailClick` still returns early on a second fast tap. The avatar row uses `AvatarRowController` for both creating and reading the tag. Its builder methods become `withName` and `withIconUrl`, and the render call becomes `showAvatarRowByParamsList`. The AI entry opens through `AicPlusHelper.showAicPlusPage`. Toasts go through `ZMPrismToast.show` and `make(...).setSentimentIcon(...)`, and the send-success and send-failure values stay 1 and 2. The profile comes from `SignServiceHelper.getInstance().getCurrentUserProfile()` as a `PTUserProfile2`. The null check and try block stay, so a missing profile or a failing read still leaves the delete message without a day count. Meeting detail opens through `CalendarFeatureUtil.openMeetingInfo(context, item)`.

A few calls change shape, not just name. `setMeetingNumber` on the chat builder probably wants a String now. `getMeetingNo()` is compared with `==` against `activeMeetingID`, so it is numeric, and I pass `String.valueOf` of it. The AI submenu no longer takes a raw list. I build an `ActionMenu` with `ActionMenu.create(context)`, give it `MeetingMenuHelper.getAicMenuItems(item)` and a listener that calls `showAicPage`, and hand that to `showSubMenu`. The item predicates move to their current names: `canMessageParticipants()` decides the chat button, and `ismIsDisplayStartOrJoinForLobby()` decides the lobby start button. The real start time goes through `TimeFormatUtil.formatTime`, the same helper the end time already uses. That keeps both ends of the range in one format.

The one real behaviour bug is in deleting a calendar event. The adapter passes `isDeleteAll` straight into `ZMPTIMeetingMgr.deleteCalendarEvent`, but the manager's flag means "delete one occurrence". So today the two choices are swapped. I considered renaming things at the dialog end, but the dialog's meaning of `isDeleteAll` is right. Negating at the single call into the manager is the smallest fix, and a short comment there keeps the next reader from flipping it back. The null-item early return stays in place.

Some things still need a look elsewhere. Any other caller of `deleteCalendarEvent` probably makes the same mistake. The layout and other users of the avatar tag must not still expect the old helper. The menu codes need checking too: 1008 should still be offered only when `isCanShowAicOptions()` holds.

Tests should pin down that "delete all" reaches the manager as false and "this occurrence" as true. They should check that the chat builder gets the meeting number as its decimal string. The delete-self message should keep the default text when the profile is null or throws. The avatar row should render once the tag holds an `AvatarRowController`. The AI submenu should dispatch the tapped item to `showAicPage`.